CategoryRefMapper currently builds a BusinessesMetadataQuery.BusinessesMetadata. The category metadata query expects its own CategoryMetadataQuery.BusinessesMetadata, so the mapper yields the wrong type for it. The mapper needs to produce the category query's type, and its fragment needs to come from the category metadata fragment. The result must stay non-null, as it is today, so category metadata parses into the model its callers expect.

Right now the mapper is declared as (ResponseReader) -> BusinessesMetadataQuery.BusinessesMetadata. It reads __typename from that type's RESPONSE_FIELDS[0] and reads the fragment through BusinessesMetadataFragmentMapper, and both reads are forced with !!. What I need is the category query's BusinessesMetadata. So I switch the declared type, the return type, the RESPONSE_FIELDS lookups and the Fragments constructor to CategoryMetadataQuery.BusinessesMetadata. For the fragment, I pass a lambda that calls app.category.CategoryMetadataFragment.mapper.fromReader(it) instead of naming a separate mapper object. Other readers are being moved to inline lambdas in the same way, such as the ones for FilterWrapperReader and NestedFragmentReader. The file keeps using RESPONSE_FIELDS rather than FIELDS, as its doc comment says.

The null behaviour stays the same: a missing __typename or fragment still throws at !!, though the doc comment still names BusinessesMetadataFragmentMapper. I still need to check that CategoryMetadataQuery.BusinessesMetadata has RESPONSE_FIELDS and a Fragments class whose RESPONSE_FIELDS match. I also need to check that CategoryMetadataFragment exposes mapper.fromReader, and that callers of CategoryRefMapper expect the new type. A test should parse a category metadata response into CategoryMetadataQuery.BusinessesMetadata and check that a null fragment throws.